Our composable dispatch lambdas (the one that routes by `kind` to screens like MenuColumn, TopAppBarKt and LinkContentKt, plus the button, screen-section and screen-content lambdas) are typed against a set of unclear `b7.*` callback interfaces rather than Kotlin's standard function types. Ordinary Kotlin lambdas and Compose callers can't be handed to them, or received from them, without friction, and the names say nothing about arity. I want these classes and their callback parameters to use the standard Kotlin function types, with dispatch behaviour unchanged.

DispatchLambda implements `b7.e_2`, and its invoke takes a composer argument and a changed-flags argument. It switches on `kind`, casts the three captured slots, and forwards them to one composable. Many of those slots are callbacks. Some are cast to `b7.a_2` and passed where a no-argument action fits, like the `condition` handed to SuccessContentKt.k or QrCodeWebViewKt.f. Others are cast to `b7.c_2` where a one-argument callback fits, like the `builder` for MenuColumn or the `callback` in LinkContentKt.h. The constructor for kind 1 also takes its third argument as `b7.c_2`. From the arities, these names most likely stand for zero-, one- and two-argument function shapes, and `b7.f_2` in ButtonContentLambda for three.

The trouble is that these are private interfaces, not the types Kotlin code produces. A lambda written in Kotlin is a `Function0`, `Function1` or similar. It is not a `b7.a_2`. So every cast in invoke is a place where a real Kotlin callback would throw ClassCastException. The class itself can't be handed to anything expecting a `Function2`. I want the callback slots and the implemented interface to use `kotlin.jvm.functions.Function0`/`Function1`/`Function2` directly. That way the types line up with the callees and with whatever builds these lambdas.

I could wrap each Kotlin function in an adapter that implements the `b7` interface, or keep both interfaces on the class. Either would pile indirection on top of a type that adds nothing. Switching the types outright is simpler, and the change is mechanical. `b7.a_2` becomes `Function0`, `b7.c_2` becomes `Function1`, `b7.e_2` becomes `Function2`, and in ButtonContentLambda `b7.f_2` becomes `Function3`. I'll keep the raw, non-generic usage, as the existing casts are raw. The comments that name the old types should change too. That includes the note on case 17 saying the third slot differs from case 16, and the note on case 19 that its first and second slots are both one-argument callbacks.

Nothing about routing changes. The cases keep the same slot order and the same callee methods. The flag handling stays as it is: `D(1)` in case 1, `D(changed | 1)` in cases 2 and 3, and raw flags plus `this.changed` as `force` in the later cases. The default branch is not touched either. Slots that aren't callbacks, such as the `String` error messages, `GenericInfoAction`, or the `s_2` style in case 16, keep their casts.

This can't be done in one file. ButtonContentLambda, ScreenSectionLambda and ScreenContentLambda use the same `b7` types in their constructors and dispatch, so they move together. The callee signatures must accept the Function types, and I still need to check each one: MenuLayouts.MenuColumn, `P0.b`, `o_2.c`, AccountUpdateRequiredModalKt.a, USBankAccountFormKt.o and the rest. So must every call site that builds these lambdas or passes them on as `b7.e_2`. I also need to search for anything else that implements or casts to the `b7` interfaces, since a leftover producer would now fail at the new casts.

For tests, I'd build DispatchLambda through the kind-1 constructor with a plain Kotlin one-argument lambda. I'd check that the instance is a `Function2` and that invoke reaches MenuColumn with that lambda. For a `Function0` case, say 15 or 26, I'd pass a Kotlin no-argument lambda as `third` and confirm no ClassCastException and that it arrives at the callee unchanged. The same applies to each ButtonContentLambda constructor, including the `Function3` payment-row path, which is also where any unexpected `kind` ends up.